The Firebase sync code in FirebaseHelper applies `!!` to values it has just checked with `if (vo != null)`. This happens in the church, pastor, removal and account-removal listeners. Kotlin smart-casts `vo` to non-null inside those branches, so the assertions do nothing. The compiler flags them as unnecessary non-null assertions, and they suggest a crash is possible where none is. I want these warnings cleared so the sync code reads honestly about nullability and real warnings stand out. Sync behaviour must not change: same inserts, updates and deletes, for the same records.

In each `onDataChange` handler, the code loops over `dataSnapshot.children` and calls `child.getValue(...)` with `ChurchVO`, `PastorVO`, `RemoveVO` or `RemoveAccountVO`. The result is nullable, so the code guards it with `if (vo != null)`. Inside that branch it then writes `vo!!` again, either as `vo!!.let { ... }` or as the argument to `insertChurch(vo!!)`. Because `vo` is a local `val`, the null check already smart-casts it to non-null. The `!!` can never throw, and the compiler reports it as redundant. That warning is the only reason for this work. Nothing is broken at runtime.

The fix is to drop `!!` and use `vo` directly, relying on the smart cast. I could also restructure the code, for example with `child.getValue(...)?.let { ... }` replacing the `if` plus `let`, or by removing the pointless `let` and using `vo` in place of `it`. That would tidy the code more, but it touches more lines and mixes a style rewrite into a warning cleanup. Keeping the `if (vo != null)` guard and the existing `let` blocks leaves the control flow exactly as it is: the same `checkNewChurch`/`checkNewPastor` lookups, the same insert-or-else branches, and the same `deleteDirectory`/`deleteBookmark` calls with "church" or "pastor".

There are no new edge cases. Null children are still skipped by the existing guard. Other files probably carry similar redundant assertions and may get the same treatment, which still needs a look. A unit test is hard to justify for a compile-time-only change. A clean build with the warnings gone is the main check, and a quick sync on a device confirms that churches and pastors are still inserted, updated and deleted as before.